Several persistence and storage classes use meaningless parameter names such as `str`, `a`, `obj` and `v`. In this store, the `load` method and the `SslStatusItem` decoding constructor take a `String str`. Readers have to trace calls to learn what the string holds. Descriptive names are wanted, with no change in behaviour.

`SslStatusStore.load(String str)` clears `items` and splits the input with a `SeparatorTokenizer` on `separator`. It builds an `SslStatusItem` from each token and puts it into `items` keyed by domain name, so a later record overwrites an earlier one for the same domain. The `SslStatusItem(String str)` constructor creates a `Record` and calls `record.decode(str)`. The name `str` says nothing about either role. I'll rename the parameter to `data` in `load` and to `encoded` in the item constructor. That matches its use, as the whole serialized store in one place and one encoded record in the other. The body references update to match.

This is a pure rename. The signatures keep the same types, so the `Loadable` override and any callers are unaffected. Clearing, tokenizing and overwrite order stay exactly as they are. The same cleanup runs across the sibling classes. No new test is needed, but existing load/save round-trip tests should still pass unchanged.